The screenshot walk test that steps through the app's screens has its own copy of the wait-for-next-activity polling loop and its own activity-building code. The shared game test support already does the same polling for the welcome screen. I want the walk to reuse the shared support so the waiting logic lives in one place and stays consistent.

Right now StartApp builds Welcome and saves a screenshot of each screen, up to five. For each screen it polls up to 500 times: it sleeps 10 ms, idles the main looper for 1500 ms, then checks getNextStartedActivity, and it stops early if the activity is finishing. It then builds the next activity with Robolectric.buildActivity(...).setup().get(). GameTestSupport.launchWelcome runs nearly the same loop, but tied to a freshly built Welcome. I'll move that loop into a protected nextStarted(Activity) in GameTestSupport and have launchWelcome delegate to it. StartApp then calls nextStarted and the support's open(Class, Intent), and it drops the now unused shadowOf, Looper and Duration imports.

I still need to check that open exists with that signature and does the same build-and-setup. One difference: the shared loop has no isFinishing check. A screen that finishes without starting anything now polls all 500 rounds before returning null. That is slower, but the walk still ends on null. A test should confirm that the walk still reaches the same screens and that launchWelcome callers still get the handover intent.